The checkout tests never check that delivery instructions typed on the delivery address step reach the order that gets placed. The address step has a special instructions field. A patient might write "Leave it with the doorman" there. If that text were dropped on the way to the order summary, the courier would never see it, and nothing in the test suite would catch it. I want a test that goes through the whole checkout with instructions typed on the address step and confirms the submitted order carries that text, so the field stays wired to the placed order.

Right now the test helpers reach the address step through enterAddress, which waits for the medical form's three items, continues, and hands off to fillAddress. fillAddress fills street1 and city, picks California in the state chooser, checks that stateInput reads "CA", fills zip, and presses continue_button. It never touches the specialInstructions field. throughStandardDelivery and openSummary sit on top of these helpers: they seed a saved Visa card for acct-1001, start ReverieCheckoutActivity, enter the Valencia Street address, choose standard delivery, and wait on the order summary. So no test today ever puts instructions into the flow.

That is the gap. The field exists on the address step, and the order keeps a special_instructions value. But nothing exercises the path from one to the other, so a break anywhere between the address fragment and order submission would go unnoticed.

One way to fix it is to copy the setup of openSummary into the new test and type the instructions inline. I don't want that. The card seeding, activity setup and fulfillment choice would then live in two places. I'd rather thread an optional instructions parameter down the existing chain: openSummary to throughStandardDelivery to enterAddress to fillAddress. It defaults to null, so every existing caller behaves exactly as before. fillAddress only types into specialInstructions when a value is given, so the field stays untouched otherwise. The instructions go in after zip and before continue, while the address fragment is still the current destination. I'll also update the doc comment on fillAddress to mention it.

Edge cases are few. Passing null must not change anything, so the field is only set when a value is present. I won't assert anything about empty instructions here. What an empty field should produce on the order, whether an empty string or no value, is a behaviour question for the app, and I'd need to look at the submission code before pinning it down.

The new test calls openSummary with "Leave it with the doorman", signs with the existing sign helper, and taps orderSummaryCta. It then waits for orderConfirmationFragment. After that it takes the single order in State.reverieOrders whose patient_account_id is acct-1001. It checks that the order's state is "submitted" and that special_instructions equals the typed text exactly. Using single also guards against a second order for that account sneaking in.

No other code should need to change, assuming the app already carries the field through to the order; the test is there to confirm that. If it fails, the wiring in the address step or in order submission needs a look, and that would be a separate fix rather than a reason to loosen the assertion.